Our Hilt fragment base classes depend on a handful of small helpers with unclear names (a precondition check called `a`, a flag lookup called `c`, a separate context-wrapper class) instead of Hilt's own runtime APIs. Nobody can tell at a glance what these helpers do or whether they still match Hilt. The boolean that controls `getContext()` before attach is also named `contextChecked`, which hides what it means. `BaseFragment` should use Hilt's library calls directly, with a field name that says what it controls. It should behave the same as the other fragment bases that are being moved over too.

`BaseFragment` builds context wrappers in two places. It wraps the fragment's context once in `ensureComponentContext`. It also clones the layout inflater over a wrapper in `onGetLayoutInflater`. `onAttach` checks that a second attach comes from the same activity, using `Preconditions.a` from `app.effects`. The wrappers are built as `new FragmentContextWrapper(...)` from the `ca` package. Whether `getContext()` may return non-null before attach is decided by `e9_2.c(super.getContext())`, and the result is stored in `contextChecked`. What these helpers do is unclear from their names. So I can't be sure they match Hilt's behaviour, and the field name hides its meaning: when it is true, the early null return is skipped.

Hilt already provides each of these. `Preconditions.checkState` does the retained-fragment check, and I keep the message text exactly as it is. `FragmentComponentManager.createContextWrapper` builds both wrappers; the class is already imported here for `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag. I'll rename the field to `disableGetContextFix` so the condition `super.getContext() == null && !disableGetContextFix` reads correctly. That name also matches what `WordsFragmentBase` and `TrainingFragmentBase` use. I could keep the local helpers and just give them better names, but that leaves a second copy of Hilt logic that can drift from the library. Calling the library directly is simpler.

Because `createContextWrapper` is typed as a `ContextWrapper` rather than the concrete wrapper class, `componentContext` becomes a `ContextWrapper`. Both fields are public. I still need to check whether anything reads `componentContext` as the old wrapper type or reads `contextChecked` by name. The same swap has to happen in `TopicsFragmentBase`, `WordsFragmentBase`, `TrainingFragmentBase` and the other bases, so that once the last one is converted the old helpers can probably be deleted. The logic of the `componentContext == null` guard in `ensureComponentContext` does not change.

Tests should pin down four things. First, `getContext()` returns null before attach when the fix is not disabled. Second, after attach it returns the same wrapper instance on every call. Third, a second `onAttach` with a different activity fails the check with the unchanged message. Fourth, views inflated through `onGetLayoutInflater` get a wrapper whose base is the inflater's context.